The explorer viewer misbehaves in several related ways. A freshly built detail table stays empty and may never be placed. Removing nodes under a parent that is not the selected one still changes the detail tables. A tree-removal event that carries no child indices throws. A context menu raised on the tree runs its actions against the table selection. Paste with one table row selected always targets that row, even when the row cannot accept the objects. The explorer should show the selected node's contents and act on what the user actually right-clicked or pasted onto, consistently with paste enablement.

In the tree-nodes-removed handler, the viewer takes the event's parent node and always calls changeTablesFromTreeEvent with TREE_NODE_REMOVED_COMMAND. The tables only show children of the selected tree path, so a removal under some other parent asks the table models to remove rows they do not hold. I will compare event.getTreePath() with expTree_.getSelection() and forward only on a match. I check reference identity first and then equals(), so a null selection does not throw on the comparison. Removals elsewhere still get traced, but they leave the tables alone.

getChildViewObjectsFromEvent reads getChildIndices and getChildren as parallel arrays and sizes its list from childIndices.length. Swing allows an event with null child indices, and that case currently throws a NullPointerException. When the indices are null I return an empty PfTypeSafeList of INsViewObject. An empty list means there is nothing to remove, and callers already handle that without a special case.

The table-building branch has two linked defects. When a table is created fresh, it calls removeAllViewObjects and stops there, so pas[i] is never loaded into it. Only the reuse branch calls setViewObjects. After that, countPane is incremented for each filled pane, but placeTables runs only on the path where pas is null or empty, so filled tables are never laid out. I will make the fresh path load pas[i], using resourceIds[i] when it is set and expLayoutModel_.getDefaultColumnInfos() otherwise, the same split the reuse path uses. Then I will call placeTables(expTables_, countPane) after the loop. I could restructure the branches so both share one loading call, but keeping the duplication is the smaller, easier-to-review change.

The popup code always passes tableActionExecListener_ to showPopupMenu. For a popup on the tree, actions should act on the selected tree node, so I pick treeActionExecListener_ when PopUpComp is a JTree. I considered passing the listener in from each caller instead. An instanceof check on the component already in hand is local and changes no signatures.

For paste, the action handler treats a single table selection as the destination unconditionally. The comment says only that the tree's selected node is used when there is no single table selection, so if enablePaste falls back when the row is not usable, enablement and execution probably disagree today. I will add a small private helper that takes the row's presentation object, gets its copy-move handler, and asks isDropValid with poList, the context and the constant 3 used here. The row is the target only if this returns true; otherwise the tree's selected node is used. The helper also treats a missing handler as invalid, and I guard against a null selected-object list before calling size(). It is still worth checking that enablePaste uses the same drop-validity call with the same argument, so the two stay in step.

Tests should pin down several behaviours:
- Selecting a tree node whose detail tables are built on first use shows that node's children, and the tables are placed in the pane.
- Removing nodes under a non-selected parent leaves the table rows unchanged.
- A removal event without child indices does not throw.
- A popup raised on the tree is wired to the tree action listener.
- With a single table row that rejects the drop, paste goes to the tree's selected node.

A test harness that builds its own explorer tree, as the console's explorers do, can reach all of these paths directly.